Every screen that opens the thread list passes the list type as a bare number, for example 0 or 1 from the event detail screen's "read more" links. Nothing ties these numbers to the types that the thread list fragment actually understands, so a change on either side can quietly open the wrong list. Callers should name the list type they mean, so the link stays correct and reads clearly.

In EventDetailActivity, the txtReadMoreThread and txtReadMoreCommunity clicks both start SelectActivity with TYPE_LIST_THREAD and put "type_screen_list_thread" as the literals 0 and 1. The thread list fragment presumably switches on that extra, and its named constants are the real contract. I am replacing 0 with ListThreadFragment.TYPE_THREAD_COLLECTIVE and 1 with TYPE_THREAD_SIMPLE, and adding the import. Before I do, I need to confirm that those constants really hold 0 and 1. If they don't, this is a behaviour change and not only a rename. I am keeping the extra key as a plain string, because changing the key would touch every reader as well.

The same literals are used elsewhere. SchemeActivity opens the "event/companions" and "event/community" deep links with 0 and 1. MainPageMyPageFragment chooses 4 or 2 depending on whether the page is the user's own, and those become TYPE_THREAD_USER_CREATE and TYPE_THREAD_USER_GOOD. I am converting all of these together so the mapping stays consistent. After that I will grep for any remaining "type_screen_list_thread" writers. A useful test is to tap each read-more link and check that the list it opens is the same as before, with event_id still passed through.